Several classes each open an asset stream, decode it with BitmapFactory and swallow errors in their own slightly different ways. In LibCollageInfo, getMaskBitmap carries its own copy of this logic. Asset images should load through the shared bitmap helper instead, so the behaviour is consistent and maintained in one place.

Right now getMaskBitmap opens maskUri through context.getAssets(), decodes it with BitmapFactory.decodeStream and closes the stream. It returns null on any Exception. If decoding throws, the stream is never closed, because the close call sits inside the try and there is no finally. The same pattern shows up, with small variations, in ResImageLayout and WBRes. So the cause is duplication, not one bug: each copy handles errors and closing a little differently.

BitmapUtil already provides getImageFromAssetsFile(Resources, String), which TBorderProcess uses, so I'll delegate to it, passing context.getResources() and maskUri. The BitmapFactory and InputStream imports then become unused. I still need to check that the helper returns null for a missing or unreadable asset, since callers of getMaskBitmap probably expect null rather than an exception. A test should pin exactly that: a valid mask path returns a bitmap, and a bad path returns null.